The text field selection manager class in androidx.compose.foundation.text.selection is currently referred to by a meaningless single-letter name, `b`. This makes casts and fields hard to read and easy to confuse with a sibling class, `a`. Every reference should use a descriptive class name so the code states what it handles.

In the gesture handler's case 3, the lambda casts `this.target` to `androidx.compose.foundation.text.selection.b`. It then passes its `A` and `z` fields to `CoroutineUtils.awaitSelection`. Nothing about `b` says it is the text field selection manager, and the sibling `a` reads just as poorly. Readers have to work out what each cast means from the call site.

I am renaming the class to `TextFieldSelectionManager`, and `a` to `SelectionManager`, and updating every use site in one pass. Otherwise the build breaks wherever the old name remains. That covers constructor parameters, fields, casts in lambdas and continuations, imports, and a Kotlin node's `selectionRegistrar` property. Member names such as `A`, `z` and `g` stay as they are, so the change is type-only and behaviour should be identical. The test is simply that the project compiles. Text selection gestures, cancellation and the context menu should also behave the same afterwards.